Clock-in actions on the sign screen talk to the attendance backend over plain http. On newer Android versions that traffic is probably refused, and the backend should be reached over https anyway. The permission callback also crashes when Android returns an empty result, for example when the request is interrupted. Both flows need to work reliably.

Right now `SignFragment` builds its card-time GET and its `doCard` POST from hard-coded URLs that start with "http://". `HttpUtil.getRequest` sends them unchanged, so the scheme decides how the request goes out. If the platform blocks cleartext traffic by default, these calls probably fail before they reach the server. I could add a network-security exemption, but the goal is to reach the backend over https. So I change the scheme in each URL and leave the paths and timestamp suffixes alone. The same hard-coded scheme appears elsewhere: `SignHistoryFragment`'s card-time request, `MineFragment`'s head-image fetch through OkGo, and `Constant.BASE_URL` all need the same switch, or some calls will still fail. A test should check that each of these requests goes out with the https scheme.

In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` without checking the array. Android can pass an empty array when the permission dialog is cancelled or interrupted, and then the index throws. I add a length check before the comparison. With an empty array the code skips `afterPermission()` and takes the not-granted path. A test should call the callback with an empty array, expect no crash and expect `afterPermission()` not to run.